The homework detail screen no longer builds against the current APIs of the post detail view model and the homework status view. It still assigns the class user type and the status listener as plain Kotlin properties, which those classes probably no longer expose. The screen needs to compile again without any change in behaviour. Owners and managers must still be treated as teachers, students as students, everyone else as parents, and taps on the status view must still open the right screens.

Right now the membership observer sets `postDetailViewModel.classUserType` by property assignment. Owners and managers become TEACHER and the observer returns early. A user whose `MyInfo` type is STUDENT becomes STUDENT, and anyone else becomes PARENTS. In the last two cases `binding.isSubmitUsed` is also set from the board's `isHomeworkSubmitUsed` for that type. `initListener` assigns an anonymous `HomeworkStatusView.OnHomeworkStatusListener` to `binding.vStatus.onHomeworkStatusListener`. Both targets are probably now reachable only through explicit setter methods, with no matching property that Kotlin can assign. So I am switching the call sites to `setClassUserType(...)` and `setOnHomeworkStatusListener(...)`, and the listener object becomes the argument of that call.

I could add a property or getter back onto those classes, but some other files in this set go the opposite way, for example `getSchoolName()` becomes `schoolName`. I would rather fit each call site to how its class is declared today than reshape the classes around one screen. Nothing else should change. The role branches, the early return for teachers, and the way `isSubmitUsed` is computed all stay exactly as they are, and the listener keeps the same callbacks and targets. It is still worth checking other callers of these two members for the same break. A test should confirm that OWNER and MANAGER map to TEACHER, that a student maps to STUDENT, and that anyone else maps to PARENTS with the matching submit flag. It should also confirm that the status and submit-detail callbacks still launch their activities.